The calendar repository is out of step with the classes it depends on and needs to be brought back in line without changing behaviour. It should read the date key as the string it already is. It should build its empty draw info through the default-argument route Java callers use. It should do the holiday text replacement through the project's shared string helper rather than the Kotlin stdlib call. It should reach the config store through the name other callers use. The calendar must still show the same lunar text, colours, holidays and config as today.

Right now `getDrawCalendarInfo` and `fillDrawCache` wrap `date.getDateKey()` in `String.valueOf` to make the cache key. They create an empty `DrawCalendarInfo("", 0)` as a fallback and as the starting value. `fillDrawCache` strips the first holiday with `StringsKt.replace(..., false)`. `getCalendarConfig` goes straight to `ConfigManager2.INSTANCE`. I want the same results through the entry points the rest of the code now uses. The key is already a string, so I use it directly. One edge: if `getDateKey()` could ever return null, `String.valueOf` would have given the key "null", while a direct null key would probably throw in the concurrent map. I should check that the key is never null.

For the empty info I call the four-argument `DrawCalendarInfo` constructor with mask 3 and null for the text. Bits 1 and 2 make it fall back to "" and 0, so the object is the same as before, and the null text is never dereferenced. For config I use `ConfigManager.INSTANCE`, which is declared as `ConfigManager2.INSTANCE`, so `getConfig()` reaches the same object. The holiday replacement moves to the helper with the unclear name `RDwYsIIfoDVJzvGtyzpaUwISltowGLjlzMXZE.abJCYhiYKRxGUTLXnfuTEcIbYMLCbHoGeYAIT`. It takes the same arguments plus a mask of 4 and a trailing null, which is probably the default-argument form. Its exact semantics still need a look. The decoded search and replacement strings stay as they are. Once that call is gone, the `StringsKt` import is unused and goes.

Tests should pin down three things. First, a date with no lunar, holiday or term data yields info with empty text and colour 0. Second, repeated calls hit the cache under the same key. Third, a holiday name goes through the same replacement as before. `getCalendarConfig` should still return null when there is no config, and otherwise return the calendar section.